The BTS security dialog maps the "security possible" value to a certificate-state label by switching on the bare numbers 0, 1 and 2. Those numbers mean nothing to a reader, and the mapping can silently drift from the message definition. Make the labels clearly follow the protocol's defined values.

Right now displaySecurityPossible switches on securityPossible.intValue() and maps case 0 to "No certificate", case 1 to "Certificate available" and case 2 to "Certificate in use". Any other value falls through to the "Certificate state unknown" default. The numbers are magic: nothing in the dialog ties them to the IPA security-possible information element, so a reader has to guess what they mean. The GSM 12.21 message package already has an IE class for this, Gsm1221IeIpaSecurityPossible. Other IE classes from that package are already imported here.

I'll import that class and switch on its named values: NO_CERTIFICATE, CERTIFICATE_AVAILABLE_BUT_NOT_IN_USE and CERTIFICATE_IN_USE. For these to work as case labels they must be compile-time int constants, so I still need to confirm how they are declared. The label strings and the unknown fallback stay exactly as they are, so the dialog shows the same text. A simple test is to check that each named value, plus one value outside them, gives the expected label.